Every pause method on the menu screen, and the abstract pause on the base Screen class, takes a boolean named "wait". The name does not say what the flag means. When it is true, the methods only mark the app's screen as not ready. When it is false, they do their real pause work, unless the app is interrupted. Anyone reading or adding a Screen subclass has to trace call sites to learn what true means. The parameter should be named after the state it describes, the same way everywhere, with no change in behaviour.

Right now `pause(boolean wait)` on MenuScreen dispatches by `mode`. If `mode` is not 2 it goes to `pauseExceptList`. That one goes to `pauseTest` when `mode` is 1, and to `pauseMenuOrProfile` otherwise. `pauseMenuOrProfile` calls `pauseProfile` for mode -1 and `pauseMenu` for anything else. Mode 2 goes to `pauseList`. Each leaf method has the same shape. If the flag is true, it sets `App.screenReady = false`. Otherwise, only when `App.interrupted` is false, it runs its mode-specific body. So the flag really describes the screen's state at the moment of the call. "wait" reads like an instruction to block, which nothing here does. That mismatch is the whole problem.

I'm giving the parameter a name that describes that state. I'm doing it consistently across `pauseMenu`, `pauseProfile`, `pauseMenuOrProfile`, `pauseTest`, `pauseExceptList`, `pauseList`, `pause`, and the abstract `Screen.pause`. I considered inverting the boolean so the name could read the other way, but that would mean touching every caller and flipping every branch, with real risk of breaking the logic. A pure rename keeps the true and false values at the call sites meaning exactly what they mean today. The bodies stay identical: the `if`/`else if (!App.interrupted)` structure, the mode checks and the `App.screenReady` assignment are all untouched.

Java parameter names aren't part of the method signature, so callers and overriding subclasses still compile no matter what. Even so, other Screen subclasses probably still use "wait" in their `pause` overrides, and those should get the same rename so the naming stays uniform. That still needs a look across the project. No test needs new assertions about behaviour. The build should still compile, and any existing checks should still see the same results: `pause(true)` should still leave `App.screenReady` false in each mode, and `pause(false)` should still skip the mode-specific work while `App.interrupted` is set.